ButtonsMessage and its sibling message type cannot be read back from a Parcel, because the hand-written factory expects ActionButton to expose a static CREATOR. Since ActionButton is parcelized, that field is not a reliable way to reach it. Unparcelling these messages and their button lists must work again.

Today ParcelFactory reads each button list by looping over the stored size and calling ActionButton.CREATOR.createFromParcel(parcel) for every element. That assumes ActionButton has a CREATOR that Kotlin code can reference. A class generated by @Parcelize probably does not give Kotlin callers that field, so this path either breaks compilation or fails when it runs. Elsewhere the project is making the same move and using parcelableCreator<T>() from kotlinx.parcelize, for example for ServiceItem in TypedParcelCreator. I will do the same in both loops, for result_3 in ButtonsMessage and for result_4 in the next builder. The loop counters and the read order stay as they are. The other file reads Mode2 and Status2 through valueOf instead, but that only suits enums, and ActionButton is a full Parcelable.

This file needs the kotlinx.parcelize.parcelableCreator import, so I have to check it is there. A round-trip test should write a ButtonsMessage with zero, one and several buttons, read it back, and compare key, title and buttons. It should do the same for the second message type, including the trailing string that follows its list.